When the JMS connection behind the topic sender drops, the next chat or game message goes into the failure path. The sender closes and reopens the connection, but that message is lost and never reaches the other players. After a successful reconnect, the message that failed should be delivered over the new connection. This way a brief outage does not silently drop what a player just sent.

Right now `EnvioTopico.enviar` catches a failed send and runs one close-and-reopen cycle through `iniciar()`. It reports to `Aplicacao.erroComunicacao` only if reopening throws `IniciarException`. When reopening succeeds, the method just returns, so the message that triggered the failure is discarded. The class comment even says the message is not sent again. I want exactly one retry over the fresh connection. I'll make the public `enviar` delegate to a private overload that takes a `reenviar` flag. A retry loop or calling the public method again from the catch could recurse forever if the broker stays down. With the flag set to false on the inner call, a second failure reports the second send's exception and stops.

The same change applies to the other `EnvioTopico` class, and both comments need updating. In the test I'll reach `envioTopico` inside `ProcessamentoEnvio`, then its `connection`, by reflection, and close that connection. Then I send a dialogue and assert that the other client still receives "depois da queda" on `CHAT_SALA`.